The thread message detail holder still reaches call actions and avatar lookups through the application's old, vaguely named accessors. Calls go through getMediaBusiness() and avatar lookups through getServerBusiness(). The rest of the codebase is moving these responsibilities to accessors named after what they actually do: a call manager for starting voice and video calls, and a contact data manager for avatar lookups. This holder needs to follow that move so it keeps compiling and behaving the same once the old accessors go. Its call buttons and group-avatar display must work exactly as before.

Today this holder wires up two call actions on a thread row. The first takes the bound item, which is a ThreadModel, a Contact, or a ContactProvisional wrapping one of those. A ThreadModel goes to startCallToEntity, and a Contact goes to startVideoCallWithPermission. The second action calls startCall, using the display name for a ThreadModel and the phone number for a Contact. Both reach those methods through application.getMediaBusiness(). When the avatar binding does not take the broadcast or other special branches, it fetches an AvatarModel with application.getServerBusiness().findAvatar(model.getDraftText()) and hands it to the cache manager.

The problem is naming and ownership, not behaviour. Other holders and screens in the same refactor route the same call methods through getCallManager(), for example the history search holder. They route avatar lookups through getContactDataManager(), for example the choose-contact holder, the quick contact holder and the thread list fragment. DeeplinkHandler is likewise moving from generic accessors to getAppComponent(), getStrangerManager() and getMusicRoomManager(). If this file keeps the old getters, it will break when they are removed, or it will keep two routes to the same functionality alive.

The fix is a direct accessor swap: getCallManager() for every call invocation, and getContactDataManager() for the avatar lookup. The method names and arguments stay the same, including the trailing false flag and the activity1 reference. I am not changing the instanceof dispatch or the ContactProvisional unwrapping, because that logic and its comments describe the intended behaviour. Collapsing the duplicated branches into a helper is tempting, but it is a separate concern. I am also keeping findAvatar rather than switching to getAvatar or getAvatarModel, which other call sites use. That assumes ContactDataManager still exposes findAvatar with the same semantics. I still need to check this, because the sibling files use different lookup method names.

Edge cases stay as they are. Any other inner type inside a ContactProvisional is ignored, a null avatar model is still passed through to setContactAvatarSmall, and the draft text is still the key for the avatar. The things I need to confirm elsewhere are that the application class exposes getCallManager() and getContactDataManager(), and that their method signatures match these calls.

A test should pin down dispatch. A ThreadModel, a Contact and each wrapped ContactProvisional variant should each reach the right call-manager method with the right argument: display name versus phone number. An unknown inner type should trigger nothing. The avatar path should query the contact data manager with the draft text and forward the result unchanged.